In the PDF download task's background method, the local names for the download address are confusing. `mUrl` uses the `m` prefix that normally marks a member field, although it is a local variable. The `URL` object is called `url1` and sits next to the `url` varargs parameter. Give these locals clear, descriptive names so the method reads correctly. Download behavior should not change.

Today `doInBackground` takes the first element of the `url` varargs and stores it in a local named `mUrl`. It uses that string to build the target file name from the text after the last `File.separator`. When the file already exists, it wraps the string in a `URL` named `url1` and opens an `HttpURLConnection`. Otherwise it hands the string to `ConnectUtil.getInputStream`. The `m` prefix suggests a field, and `url`, `mUrl` and `url1` are three near-identical names for the parameter array, a string and a `URL` object. A reader can easily confuse them, especially when checking which one reaches `openConnection`.

I'll rename the string to `pdfUrl`, since it is the address of the PDF being fetched, and the `URL` object to `fileUrl`. I'm keeping the `url` parameter name because it doesn't need to change. This is a pure local rename, so nothing outside the method is affected. I still need to catch every use inside it: the substring call, the `URL` constructor, the `openConnection` call and the `ConnectUtil.getInputStream` argument. Any I miss would leave the method not compiling. Behavior should stay the same, so the check is simply that the project builds and a download still saves under the same file name in the `pdf` directory.